Adding a product to the cart from the product screen has no shared rule today for which size the add takes. The cart use case should choose it: the first available size in stock, limited to the product's own listed sizes when it has any, and failing with the existing not-enough-balance error when no size qualifies.

CartUseCase today only wraps cartDataSource.replaceProducts for the cart products, promo codes, pickup and bonus flag. It cannot answer which size an add should use. The product presenter is being reworked so that its sizeOptions becomes a plain map instead of the old SizeOption list. It will probably need this choice made somewhere it can reuse. Keeping the choice in CartUseCase puts the rule next to NotEnoughSizeBalanceException, which the presenter already imports, so the presenter does not carry its own copy.

I am making selectSize a Single built with fromCallable. That way the "none in stock" case surfaces as an onError carrying NotEnoughSizeBalanceException and fits the presenter's Rx chains, instead of a thrown exception or a null. An availability qualifies only when its count is above zero. When product.sizes is empty the product's own size list is not used as a filter. Order matters, because the first qualifying availability wins. Tests should cover these cases:
- an empty sizes list
- a size missing from product.sizes being skipped even though it has stock
- a count of zero being skipped
- the error when nothing qualifies